Each area's Robolectric test base (withdraw, order, account) keeps its own copy of the same helpers: opening screens from intents, following the screen an activity started, destroying opened screens after a test, finding views by text, clicking them, and finding fragments. The copies have drifted. Some match text exactly and some by substring, and teardown only destroys screens without pausing or stopping them first. The withdraw test base should rely on the shared helpers in ApiTestBase, so that screens are closed the same way everywhere and each text lookup clearly says whether it matches exactly or by substring.

WithdrawTestBase has its own per-instance `opened` list and its own `open`, `next` and `started`. Its `@After closeScreens` calls only `destroy()` on each controller. It also has a `find` that walks child fragment managers of added fragments, `text(View, String)` that matches by `contains`, `text(View, int)`, `click`, `clickInDialog` and a `list` RecyclerView finder. OrderTestBase and AccountTestBase hold near-identical copies. ApiTestBase is gaining shared versions: a `protected static opened` list, public static `open`/`next`/`started`, a `closeScreens` that runs `pause().stop().destroy()` and then clears the list, and `text` overloads that match exactly. The WX entry path there now also goes through `open`, so those screens get torn down too.

So the withdraw copies should go, and the base's should be used. The catch is `text(View, String)`. The base version uses `equals`, while the withdraw one uses `contains`. If I kept a static method with the same signature here, it would hide the base one. Inside withdraw tests `text(...)` would quietly mean substring, while everywhere else it means exact match. That is confusing. I'd rather rename the withdraw helper to `textContaining`, and its click counterpart to `clickContaining`, so each call site says which match it wants. `dialogWith` keeps substring behaviour through `textContaining`, since dialog messages here are probably found by a fragment of their text. `clickInDialog`, `text(View, int)` and `list` are dropped in favour of whatever the base provides. I still need to confirm that the base has equivalents with matching semantics before every caller is switched over.

`frag(FragmentActivity, Class)` now delegates to a `frag(FragmentManager, Class)` overload that I expect the base to provide. The old private `find` recursed into child managers only when `isAdded()` was true. The shared version needs the same guard, because asking a detached fragment for its child manager can throw. That still needs a look on the base side.

`comeBack` stays here but now iterates the inherited static `opened`. Because that list is static, it lives across tests. The base's `closeScreens` clears it, which is essential: otherwise `comeBack` could pause and resume a controller from an earlier test, and teardown would try to destroy stale activities again. The try/catch around teardown still swallows failures from screens already finished. With `pause().stop()` now before `destroy()`, that covers screens the test already closed as well. Removing the local `@After` also keeps a subclass `closeScreens` from overriding the base's, which would stop JUnit from running the base teardown.

Other things that have to change: every withdraw test that calls `text(root, "...")` with a partial string, or calls `click(...)`/`clickInDialog(...)`, must move to `textContaining`/`clickContaining` or to the exact-match base helpers. I need to decide call by call. The withdraw test base then no longer needs the `Intent`, `Robolectric`, `After` and `assertEquals` imports. It may also no longer need `ArrayList`, `List` or `RecyclerView`, depending on what else still uses them. The order and account bases get the same trimming.

To pin it down, the existing withdraw tests should still pass unchanged in behaviour. I want to check that a test opening several screens leaves none registered on the event bus afterwards. I also want to check that `comeBack` in a second test does not touch controllers from the first. It's worth having one case where an exact-match `text` fails on a partial label while `textContaining` finds it, so the distinction can't silently regress.